ReflectionHelper's lookup-by-class-name helpers, callMethodByName and getStaticFieldByName, still resolve the class through AppContextHolder2. That ties them to an application-context holder they should not need. They should find the class directly from its name and behave otherwise as before.

Today callMethodByName and getStaticFieldByName turn the class name into a Class by calling AppContextHolder2.loadClass(null, clzName). They then hand it to callStaticMethod or readField. Both wrap the whole call in a catch that logs a warning under the "JavaCalls" tag and returns null. The only thing the holder contributes is resolving a name while passing a null context. I would rather these static reflection helpers stand alone than depend on that class, which is part of a wider tidy-up of stray helper references in the project.

Class.forName(clzName) is the plain replacement. It throws ClassNotFoundException for an unknown name, and the existing catch already handles that by logging and returning null, so failure behaviour stays the same. One difference matters: Class.forName uses the caller's class loader and runs static initialisers. It is probably worth checking whether AppContextHolder2.loadClass used some other loader. I should also search for other uses of AppContextHolder2 in this file. A test should check that a known JDK class method and static field resolve, and that a bogus name returns null.